AllTopicActivity still refers to its reactive, scheduler and view-binding helpers by short, unclear names: cd.ObservableCreate, id.Schedulers, tc.AndroidSchedulers, w.ViewBindings, Schedulers.IO, and refreshLayout.z(...). This makes the topic list's loading and pagination code hard to read and keeps it apart from the standard RxJava, RxAndroid and AndroidX APIs. The file should use those standard library APIs directly, with paging behaviour staying the same.

Right now the topic list request is built with ObservableCreate around TopicListRequest and moved to a background thread with Schedulers.IO. Those classes come from packages named cd, id and tc, and the view-binding helper comes from w. None of those names says what they are. The refresh layout is toggled with z(true) or z(false). Reading the surrounding logic makes the meaning clear. When totalPage equals page, or when the result is empty, load-more turns off, and otherwise it stays on. So z is really setEnableLoadMore. The other activities in this effort are moving to CompositeDisposable, Functions.EMPTY_ACTION, ViewBindings.findChildViewById and Schedulers.io(), so I'm doing the same here. I'm importing ObservableCreate from io.reactivex.internal.operators.observable instead of rewriting the call as Observable.create, which keeps the construction exactly as it is.

The behaviour must not change. The scheduler is still the IO pool, and the doOnSubscribe loading state still only applies to page 1. The load-more flag must still be true on every page before the last and false on the last page or an empty result. With totalPage 3, that means pages 1 and 2 pass true and page 3 passes false, and a test should check exactly that. vb.BaseActivity and xb.ActivityAllTopicBinding still use short names. They probably need a look later, but renaming them here would touch other files.